The shared-prefs edit dialog in the image/bookmarks browser calls its dialog builder through unreadable class and method names. The string decoder is imported from a package that differs from the one the sibling cookie edit dialog is moving to. The code is hard to read and harder to maintain. We want this dialog written against the real Material dialog builder API and the common string decoder package. It should match the cookie edit dialog and behave exactly as it does today.

Right now the action checks `matches` and may show a long toast. It then builds a dialog with an oddly named builder class. It calls opaque methods on that builder, which by their arguments appear to set a title resource, set the inflated layout as the view, and add a positive button with a decoded label and an `EditSaveClickListener`. Then it calls `show()`. The names give no hint of what each call does. The cookie edit action in the same package is being switched to `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `setPositiveButton`, and to `protect.strings.decoder.StringDecoder`. This dialog should read the same way. I probably should not write a new wrapper or dialog helper, because the call shapes already match the Material builder one for one.

So I swap the import and the three calls and keep the `with(...)` scope. I also move `StringDecoder` to the `protect.strings.decoder` package. That only works if `decode` there has the same signature and gives the same result for the same encoded id, and I still need to confirm that. The title resource, layout, field id, prefilled `value`, listener and encoded label id all stay as they are. Other files that import the old decoder package probably need the same move. A test should check that the dialog opens with the expected title, that the field is prefilled, and that the positive button label and listener behave as before.